The map screen in the navigation activity doesn't drive its embedded map view's lifecycle. The map keeps running while the screen is in the background and is never torn down when the activity is destroyed. That wastes resources and can leak or misbehave. The map should pause, resume and be released along with the activity.

Right now MapNavigationActivity has no onResume or onPause override, as far as I can tell. Its onDestroy only calls super and unregisters from EventBus. The MapView with id map_view never gets its lifecycle callbacks forwarded. Map SDK views like this expect the host to call onResume, onPause and onDestroy so they can stop rendering and location work and free native resources. Without those calls the map probably keeps drawing in the background and leaks on destroy.

I'll forward the three callbacks from the activity, each after super. I'll look the view up through findViewById with a null-safe call, so nothing breaks if the layout isn't inflated yet or lacks the view. A stored field is the other option. I should check whether onCreate or onSaveInstanceState also needs forwarding, and whether that's handled elsewhere in onCustomCreate. To test, background and foreground the activity, then finish it, and confirm the map pauses, resumes and is destroyed without crashing.